Two faults in the audio player service. First, on a track longer than about a minute and a half, playback does not move on to the next audio when it ends: the progress updates stop partway through, so the end is never noticed. Second, after the user stops playback, the player notification sometimes comes back a moment later. Both should be fixed. A track played to its end should always step on, a track cut short by an error should not, and a stop should leave no notification. Status broadcasts should also keep working after the user leaves the screen.

The progress task started when playback begins runs a loop of 101 iterations, `for i = 0..100`, with a one-second sleep in each. So it stops sampling after roughly a hundred seconds, however long the track is. `onCompletion` only advances to the next audio when `progress > 98`. On a longer track the last sample lands somewhere in the middle, `progress` stays there, and the track never steps on. Even on short tracks the value is up to a second old when completion fires, so reaching 98 is partly luck.

The loop also reads the `mediaPlayer` field on every pass. When the user stops, or the next track replaces the player, the old task keeps running against whatever the field now holds. More importantly, an `onProgressUpdate` that was published just before the stop is still queued on the main thread. It runs after `stopAudio` and re-posts the notification that the stop had just cancelled. That is the notification coming back.

My approach is to tie each task to its own player. I capture the field in a final local, `player`, when the task starts, and loop while `mediaPlayer == player` instead of counting. The loop then lives as long as that player is the service's current one, and a stop or the next track ends it naturally. I read position and duration from `player`, not from the field. `onProgressUpdate` returns early when `mediaPlayer != player`, so a stale tick is dropped on the main thread, which is where the stop happens. I could make the count larger, but any fixed count fails on some track length and does nothing about stale ticks. A stop can still release the player on the main thread between `isPlaying` and `getCurrentPosition` in the background thread. So I also catch `IllegalStateException` next to `InterruptedException`, and the loop condition ends the task on its next pass.

For completion, I stop relying on the sampled `progress`. I compare the player's current position, read inside `onCompletion`, with `duration * 0.99`. `duration` is a new field recorded in `onPrepared` right after `start`, while the player is certainly in a valid state. The check still keeps the original intent: an error also ends in `onCompletion`, with the position short of the end, and such a track must not advance. I should confirm that the completed player still reports a sensible current position, which I expect.

Separately, `onPrepared` and `onBufferingUpdate` get their `LocalBroadcastManager` from `AppHelper`'s activity. That activity may be gone once the user leaves the screen. The service is itself a context, so I use `this` there. `onProgressUpdate` and the in-loop broadcast still go through the activity, and the loop checks it for null first. I should probably look at whether `onProgressUpdate` needs the same guard.

A test should play a track and wait, with the main looper held, until two samples have been taken. That way an update from the first sample is queued when `stopAudio` runs. After idling the looper, it should assert that no notification is left. It should then play again, advance the clock past the track's length, and check that the dialog moves to the next track. That covers both the long-track case and a position read that is no longer capped at about a hundred seconds.